The record-loading callbacks reach into the scale record manager through unclear numbered accessor helpers and field names that no longer match what the manager declares. Reading or changing the paging code is hard. The callbacks should use the manager's own field and method names directly, including when they clear a listener after reporting, and paging behaviour must stay exactly the same.

On code 1, the page-append callback takes the result list as the page and sets the offset to the page size. It appends AppState.deviceList after the page, adds that to the owner's record list, and bumps the offset by the initial count. Then it publishes the record list as deviceList and recalculates. Code 2 appends deviceList unchanged and resets the offset to the initial count. Any other code reports status 0 to the main listener, then clears it through ScaleRecordManager.access$1200(owner, null). The manager's fields are now cachedList, loadResult, recordList, pendingCount and callback, so these references have to follow. The accessor call becomes a plain assignment of null to callback. The sibling callbacks need the same treatment: PageLoadCallback, DuplicateCheckCallback and ScaleDataLoadCallback, where the old accessors become compareRecordIds, requestMonthRecords and direct listener clears.

This is a rename only, so I keep every branch, order of addAll calls and offset arithmetic as it is. The inline comments still use the old names. They probably deserve a look, but they are not the point here. A test should pin a 15-record page over 20 existing records giving an offset of 35 with the page placed after those records. It should also check that code 2 yields the initial count, and that a failure calls onStatus(0, 0) once and leaves callback null.